The comparison steps in MddManagerStep need to chain further async work onto the store's result. Today the helper class rcy only exposes precondition and string checks, so there is no shared way to do this. The steps should produce the project's own future type, which is what the rest of the code consumes.

Right now rcy wraps Guava's Preconditions.checkArgument as t and Strings.isNullOrEmpty as P, and nothing else. There is no async-chaining entry point, so a caller that wants to run an AsyncFunction on a ListenableFuture's value has to call Futures.transformAsync itself. That hands back a plain ListenableFuture instead of six. I'll add a static generic helper that takes the input future, the AsyncFunction and the Executor, calls Futures.transformAsync, and wraps the result through siq.w so callers get a six<O>. Routing through siq.w probably keeps it consistent with how other six instances are made, but I need to check that.

There is also a tracing-aware transformAsync in the Preconditions wrapper class, which captures TraceContexts.current(). I'm not routing through it here because this helper mirrors Guava directly. Failures and cancellation should propagate just as they do with Futures.transformAsync. A test should check that the function's output future flows through and that an input failure surfaces in the returned six.